On GraphQLNegativeFeedbackTag, the title and subtitle accessors are private, so other code can't read a tag's text fields. The same is true of several other GraphQL models, such as the negative feedback action and app store application. Callers need these fields readable so they can render negative feedback tags and related UI.

Today getSubtitle and getTitle on GraphQLNegativeFeedbackTag are private. Each one lazily reads its GraphQLTextWithEntities through readModelField, using its own field id and slot (5 for subtitle, 7 for title). It maps the shared DEFAULT_INSTANCE to null. The logic is fine; the only problem is visibility, so I widen both to public and leave the bodies untouched. That keeps the lazy read and the null-for-absent contract that @Nullable already advertises.

I prefer this to adding separate public wrappers, because that would duplicate accessors for no gain. The same widening applies across sibling models like GraphQLNegativeFeedbackAction, GraphQLAppStoreApplication and GraphQLExternalUrl, so they stay consistent. Callers must still handle null when a field is absent. A test should check that a tag built without a title returns null from getTitle, and that a populated title comes back with its text intact.